When a world is in assessment mode, opening the play tab should check the user's standing in the pending assessment. It should take the user to the category choice while attempts remain, and show the maximum-attempts message once they are used up. Today the tab does not ask the server for this standing at all.

GameRequest tells its calls apart by a kind number. Kinds 1 and 2 start a new game, and kind 3 fetches the play categories as a GET to playCategoriesUrl, formatted with the token. There is no call for the assessment standing, so PlayFragment has no way to know how many attempts are used or whether the assessment is complete. I'm adding kind 4, tagged ACTIVITY_STATUS. It is a GET to a new activityStatusUrl under the world's play path, formatted with the token like kind 3. It follows the same switch pattern rather than becoming a separate request class. The class comment needs to mention it.

Other pieces change with it. GameResponseParser gets case 21, which reads attempts and completed into ActivityStatus. PlayFragment issues the request only when assessmentPending. How the fragment acts on the result probably needs a look. A test should set world_mode to ASSESSMENT and check that the category choice opens with request code 0. It should then record two spent games and check that reopening the tab shows the maximum-attempts alert and starts no activity.